With no network, the promoted list is built from the cached copy, and a slightly damaged copy breaks it. If the copy ends in a cut record or is empty, loading fails instead of keeping the complete apps. If a cached app's icon address is not HTTP, loading can hang for good. A failed online fetch should not wipe out a good cached copy, and an icon that cannot be read should not replace the default icon. Offline users should still get whatever complete entries the copy holds.

In UseCache the copy is split on '|' and read five fields at a time, with the loop running while i is below tmp.size() - 1. That bound only covers the empty piece after a trailing '|'. A cut record like "Cut|cn.ex" lets the loop go on and index past the end. An empty file makes readLine return null, which goes straight into splitString. I'll end the loop as soon as fewer than five fields remain (i + 4 < size), treat a null line as "", and use the same bound in the online loop. The online path also calls SaveCachedInfo after the catch, so a failed download overwrites the cache with whatever partial text it got. I'll save only once the response has been read whole.

The hang comes from Application's download thread. It catches only IOException. A non-HTTP URL probably fails some other way, for example a cast to HttpURLConnection, so the thread dies before it sets m_imageIsDownloaded and the constructor waits forever. I'll catch Exception, make the flag volatile (AppInfosReady as well), close the stream, and keep the default icon when decodeStream returns null. SaveImage should replace the file instead of appending, and LoadImage should count a null decode as a cache miss. The test must cover several cases: the cut tail is skipped, the ftp app still gets an icon, and an empty copy does not grow the list. It should run the load on a thread with a timeout so that a hang fails the test instead of stalling the run.